The native-library tests load the image-effect library with a bare system call in a static block. Real screens never do that: they go through the shared loading helper, which can show an error dialog and finish the screen. So the way the app actually loads the library is untested, and a broken helper would go unnoticed. JPEG saving in UtilBmp also has no coverage. I want the tests to load the library the way a screen does and confirm it loads cleanly. I also want to check that saved JPEGs come out readable with the right size and colour, and that a save to a bad path reports failure.

Right now NativeLibrariesTest loads jniimgffect in a static initializer with System.loadLibrary. That proves the library can be found, but it skips CommonUtils.loadImageEffectLibrary, the helper the app's screens call. That helper takes an Activity and probably shows an alert dialog and finishes the screen when loading fails. If its library name or its error handling drifts, the tests still pass because they never touch it. I want the tests to go through the same entry point as production.

So I'm replacing the static block with a @Before method. It builds a plain Activity through Robolectric.buildActivity(...).setup().get() and passes it to CommonUtils.loadImageEffectLibrary. It then checks two failure signals: ShadowAlertDialog.getLatestAlertDialog() must be null, and the activity must not be finishing. Checking both covers whichever way the helper reports trouble. I considered keeping the static load and adding a separate test for the helper. Loading it once per test through the helper is simpler, and every native test then depends on the real path. Repeated loads should be harmless, since the JVM ignores a second load of the same library in one class loader, though I'd still confirm the helper doesn't complain on a repeat call.

One side effect matters. The existing processing test counts every broadcast the application has sent and expects exactly 15 progress reports: five per run, first value 20, last 100. Once a real Activity is created and the helper runs, extra broadcasts may show up, either from the helper or from activity setup, and that would break the count. To keep the assertion about progress reporting and nothing else, I'll keep only intents whose action is "com.alvoro.cameraace.update_progress" before counting. The expected numbers stay as they are. The file needs an ArrayList import if it doesn't already have one, along with the new static assertions and the Robolectric imports.

For JPEG saving I'll add a test that fills a 40×30 bitmap with one colour, 0xff3366cc. It saves the bitmap through UtilBmp.saveJpegToFolder into a subfolder of the app cache dir that doesn't exist yet, so the test also shows the folder gets created. The test asserts a non-null path, reads "out.jpg" back with ImageIO, and checks the width and height. It also checks a centre pixel's red and blue channels against 0x33 and 0xcc within a tolerance below 6, because JPEG is lossy and an exact match would be brittle.

The last case pins down failure reporting. Calling UtilBmp.saveJpeg at quality 90 into a nested directory that doesn't exist must return 0 rather than throw. Together these tests fix three behaviours: the library loads through the screen helper without a dialog and without finishing the screen, progress broadcasts stay at five per run, and JPEG output round-trips with a clear failure code.